The presenters use misleading parameter names. Subscriber callbacks name the received model `stationModel` even when it is a `FaultInfoModel`, `PileBindModel` or `AccountModel`. `faultOprater` calls its second argument `successFlag` although it carries a status. The names should match the values they hold, so readers aren't misled.

In `MyOrderListPresenter`, two subscriber `onNext` handlers take a `FaultInfoModel` but name it `stationModel`. They pass it straight to `showInView` and `faultOpraterView`. The name looks copied from a station presenter, and it makes the code read as if station data flows through here. I'll rename both to `faultInfoModel`. The same copied name shows up in `PendAccessPresenter` (to become `pileBindModel`) and `ModifyPasswordPresenter` (to become `accountModel`), so I'll fix those in the same pass for consistency.

`faultOprater` also calls its middle argument `successFlag` and passes it on to `apiClientType.faultOprater`. Calling it `status` describes it better. I'm only renaming the local parameter. The argument order, the loading call and the subscriber stay the same, so callers are unaffected. I should probably still check that the contract interface and the API client use the same name, but a Java parameter name doesn't affect binding. Behaviour is unchanged, so no new test is needed beyond making sure the code still compiles. I'll leave the existing comment about loading being hidden by both subscribers as it is. Fixing that is separate work.